FollowMeVerticalControlType implements an interface under the unclear name g.c.d.Internal.EnumLite and exposes its wire number through a method called a(). It should implement the real protobuf EnumLite contract, as the other wire enums are moving to do, so protobuf runtime code and callers can read the number through the standard accessor.

Right now the enum implements g.c.d.Internal.EnumLite and holds its verifier as g.c.d.Internal.EnumLiteMap. Its number accessor is a(), which returns this.value and gives -1 for UNRECOGNIZED. Nothing named a() satisfies com.google.protobuf.Internal.EnumLite, whose contract is getNumber(). The camera, charger, fault and flight enums are being moved to the real interface the same way, so I am doing the same here. I am not adding a wrapper that keeps a() beside getNumber(), because that would leave two names for one value.

I rename a() to getNumber() and keep the body as it is. I point the interface and the internalVerifier field type at com.google.protobuf.Internal. Any caller of a() on this enum has to switch to getNumber(), and that still needs a search. FollowMeVerticalControlTypeVerifier probably has to implement the protobuf EnumLiteMap too. A test should confirm that the two constants return 0 and 1 and that UNRECOGNIZED keeps -1.